When a screen on one of the home tabs asks for a runtime permission through the hosting activity, the user's answer never reaches that screen. For example, granting the phone permission on a club's event page does not place the call. The answer should go to the screen shown on the selected tab, so permission-gated actions continue after the user grants permission.

HomeActivity hosts the tab screens. MarshMallowPermission requests permissions with the activity as the requester, so the system delivers the result to HomeActivity. HomeActivity has no override of onRequestPermissionsResult, so the result stops there. EventFragment waits for request code 10 to place its call, and that never happens. I will override the callback. I keep the super call, then read the "selected_tab" preference the same way the back handling does. From it I pick the container: tab 1 is the regatta frame, tab 2 the class frame, and anything else the club frame. I find the fragment in that container and pass the result to it if there is one.

I could have every fragment request permissions itself, but that means changing MarshMallowPermission and each caller. Forwarding only to the visible screen is smaller and matches how the other code here already uses the tab index. If no fragment is shown, the null check skips forwarding. A test should grant the call permission on club 101's event screen and check that the call intent starts.